ChipLabel ignores two of its own parameters. The modifier a caller passes, such as for sizing, weight or click handling, has no effect, and the color argument does not show, so every chip looks the same. Chips should respect the caller's modifier and be filled with the given color.

Right now ChipLabel builds its Row from a fresh `Modifier` rather than the `modifier` parameter, so anything a caller chains on is dropped. Nothing in the chain uses `color` either, so the parameter does nothing. The chain is padding, a border with `CircleShape`, a clip to `CircleShape`, then inner padding. The fix is to start the chain from `modifier` so the caller's modifiers apply first, outside the chip's own padding. That is the usual Compose order. Then I fill the chip with `color` by placing `background(color = color)` after the clip and before the inner padding.

Because the fill comes after the clip, it takes the circle shape and covers the padded content area. That needs the `background` import. A test or preview should check that a passed modifier, for example a test tag or a fixed width, reaches the Row. It should also check that the chip shows the given color inside the rounded border. Callers that passed colors expecting no fill will now look different, so their call sites probably need a look.